The activities hold their lazily built view binding in fields with awkward, inconsistent names: `binding$delegate` in some screens and `_binding$delegate` in others. Anyone reading or editing a screen has to decode these names. Every activity should use one plain, readable name for this field.

In SplashActivity the field `binding$delegate` holds a `LazyKt.lazy` built from `ActivityBindingFactory` with index 17. `onCreate` casts it to `Lazy`, calls `getValue()`, and passes the `SplashBinding` root to `setContentView`. The `$delegate` suffix tells a reader nothing, and sibling screens such as WelcomeActivity, WeaponsActivity and RankActivity use `_binding$delegate` instead. I want one name, `binding`, in every activity. Wrapping each access in a typed getter everywhere would also work, but that is a larger change. Here I only rename, and I leave the `Object` type, the cast and the factory index as they are.

Where a method declares a local variable named `binding` (WelcomeActivity, WeaponsActivity, VehiclesActivity), that local shadows the field, so those reads must use `this.binding`. SplashActivity has no such local. Since the field is public, I still need to search for outside references to the old names. This is a pure rename, so it needs no new test. A launch smoke test should still show each screen inflating its layout.